On the add-on details screen, if the interstitial ad fails to display, the user gets stuck: the follow-up action that should run after the ad never happens. Also, the back-press handler for this screen stays registered on the activity after the screen is gone, so extra back callbacks pile up and may fire on other screens. Back and ad-failure behaviour should stay correct no matter how the user moves between screens.

Right now, in GetAddonActivity, the LevelPlay interstitial listener does its real work in onAdClosed: it clears the listener with mainActivity.interstitialAd.setListener(null) and probably goes on to navigate and reload. onAdDisplayFailed is empty, so when an ad is ready but fails to show, that cleanup and continuation never runs. The simplest fix is to have onAdDisplayFailed call onAdClosed(adInfo), so a failed display takes the same path as a close. I prefer that to copying the close body, because the two paths stay in step. The same pattern applies in BeginActivity and GetAddonActivity3.

The back handler is registered with addCallback(OnBackPressedCallback) and no owner. That ties it to the activity, so every onCreateView adds another enabled callback that is never removed. The dispatcher calls the most recently added one, and stale callbacks stay behind when another screen is shown. Passing getViewLifecycleOwner() removes the callback when this fragment's view is destroyed. The fragment's own lifecycle would be the wrong owner here, since the view can be recreated while the fragment lives on. A test should check that back on a later screen does not trigger loadFragment(2) from this one, and that a display failure still clears the listener.